The purchase report composables (ReportLabel, ReportCaption, ReportSection, PurchaseReportTable, and ReportDescription alongside them) open a plain group where a restartable one is expected. Because of this, they cannot be recomposed on their own when their inputs or read state change, and the group structure around them risks becoming inconsistent. They should behave like ordinary restartable composables, so that report screens update correctly and efficiently when their data changes.

Each of these functions begins with composer.startGroup and its key, then computes the changed bitmask. For example, ReportCaption ORs composer.changed(str) and composer.changed(j) into i3, then asks composer.shouldExecute whether the body can be skipped. That skip-and-restart pattern assumes a restart scope: a skipped composable has to be re-invokable later with the same parameters. A plain group gives it no scope to re-run, so invalidation falls back to an enclosing scope, or the update is lost. The fix is to open each one with composer.startRestartGroup and keep the same key, so slot-table identity does not change. Changing keys or restructuring the bodies is not needed. The bitmask logic, the startDefaults handling and the parameter checks stay as they are.

The start call has to pair correctly with the close at the end of each function. I still need to look at every tail, including the tail of ReportDescription in the sibling file. If a function closes with endRestartGroup and registers an updateScope lambda that calls itself with i | 1, the new opening matches it. If it closes with a plain endGroup, that close has to change too, or the group stack becomes unbalanced. A test should compose each function, change one parameter or a state it reads, and check that only that function recomposes. It should also check that skipping still happens when the inputs are unchanged.